Several comments in the layout controller confuse readers. They cite type names that do not exist in the code and tell the story of earlier fixes instead of saying what the code does now. The comments should plainly describe the current behaviour, so maintainers are not sent looking for classes or bugs that are not there.

Both `notifyItemVisitors` and `notifyReleaseVisitors` hand an `ElementBinding` over `listeners` to `EventDispatcher.execute`. Their comments name visitor types that appear nowhere in the code, which sends a reader on a search. The only useful fact is that each `LayoutListener` gets its `onUpdate` call, so that is all the comments should say. In the connect loop, the comment explains the `isOn()` check as a past repair. What matters for the next reader is why `isOn()` is used rather than `isActive()`: `isOn` is the ACTIVE flag set in the project, while `isActive` is false while OFFLINE. I keep that reason and drop the history.

The code stays exactly as it is: the same condition on `isOn()` and `getType().isEngaged()`, and the same scheduling at `connectDelay * delay++` milliseconds. Related comments in other classes that read the same way get the same treatment, so the project stays consistent. No test depends on comments. A test should still pin down that an interface switched on but not yet active is scheduled for connection while OFFLINE, and that both notify methods reach every listener's `onUpdate`.